Display ad clicks are reported through an ad tracker taken from the composition and captured once in a keyless remember, so the click path depends on UI-level plumbing. Click reporting and action dispatch should live with the display ad view model, like its other tracking.

Today `DisplayAdUi` reads `LocalAdTracker.current` and captures it in the `onAdClick` lambda. That lambda is remembered without keys, so both the tracker and the action handler are frozen from the first composition. The tracker is then passed into `viewModel.onAdClick`. I could key the remember on the tracker. But the view model already has `sendTracker` for its other events, so the cleaner fix is to have it report clicks itself. Then the composable only forwards `adTrackers`, `actions` and the action handler. The action handler is still captured once, and I'm updating the comment to match.

In `DisplayAdViewModel`, `onAdClick` sends to `adTrackers.clickTrackers` before any action runs. It then passes each entry of `actions.actionList`, in list order, to `handleBffAction`. An empty action list still fires the tracker. I should look for other callers of the old signature and other users of `LocalAdTracker`. A test should check that the click tracker URLs are hit before the handler is called, and that actions are handled in order.